The image cache's entry status (valid, failed, missing) is typed as `TagFilters`, a name that has nothing to do with cache state. Anyone reading `CacheDatabase`, the cache entries or the loader is misled about what the field holds. The status should use a clearly named type, and rows already on disk must still read back correctly.

In `CacheDatabase`, `insert` builds the new `CacheEntry` with `TagFilters.Valid`. `updateStatus` takes a `TagFilters` and stores `status.name()` in `c_status`. `CacheEntry` reads that column back with `TagFilters.valueOf`. The enum is really a cache-entry state, so I am moving every use over to the `EntryStatus` enum in `app.albumart`. Keeping the old type and only adding comments would leave the wrong name on every field and signature. The main constraint is persistence. The existing comment already warns that renaming a constant makes older rows unreadable. So `EntryStatus` must keep exactly the constants `Valid`, `Failed` and `Missing` with the same spelling. Otherwise `valueOf` throws on existing data. I will update that comment to name the new type.

The same swap has to happen in several other places: the `status` fields and constructors of `CacheEntry` and `ImageEntry`, the failed-status write and the valid-file check in `DiskImageCache`, and the missing-status write in `ImageLoader`. That last one should go through `CacheDatabase.updateStatus` and not `FileCacheTable`. A test should write each status through `updateStatus` and read it back through `queryByKey`. It should also check that a row holding the plain string "Valid", "Failed" or "Missing" still parses.